The crop-background screen has no shared helpers for handling a picture the user picks from the gallery or takes with the camera. Today the utilities only launch the picker. The screen also needs to find the file behind the returned Uri, decode large photos without running out of memory, turn pictures that come in sideways, and save a screen-sized JPEG. When a picture cannot be read, the user should see a short message instead of a silent failure or a crash. Without this, custom lock-screen backgrounds from large or rotated photos do not work reliably.

LockerUtils already has the gallery launcher, which starts an ACTION_PICK for images with request code 16, and a saveBitmapWithQuality helper. Nothing handles the result once it comes back. CropBackgroundActivity and the new ZoomImageView need a way from a picked Uri to a bitmap that fits on screen. That way should not be copied into each crop screen, so I am putting the steps in LockerUtils as static helpers.

The first step is getFilePathFromUri. A file Uri already carries its path. A content Uri needs a MediaStore query for the DATA column. Several things can go wrong with that query. It can return a null cursor, or an empty one. It can lack the column, in which case getColumnIndex returns a negative index. It can also throw, for example when a provider refuses the query. All of these should give null instead of crashing, and the cursor must be closed in a finally block. I catch RuntimeException and log it rather than letting it escape. A null path is a normal outcome that callers have to handle. They probably fall back to copying the stream into a file, and FileUtils.copyToFile looks meant for that, but I still need to check how the activity uses it.

Next is decoding. A full-size camera photo can exhaust memory, so getDecodeOptions first reads only the bounds. It then doubles the sample size while both halved sides would still be at least the target width and height. This way the decoded bitmap never ends up smaller than the crop needs. If the file is unreadable, the reported sizes stay zero or negative. With a positive target the loop never runs, and the sample size stays 1, which the doc comment states. A power of two fits how BitmapFactory treats inSampleSize. I considered a looser ratio-based sample size, but it could undershoot the frame and blur the crop.

compressImage builds on those options. If decoding returns null, it logs and returns without writing dest. Otherwise it scales down only when the bitmap is larger than width by height, keeping the aspect ratio with the smaller of the two ratios. A picture that is already smaller keeps its size instead of being enlarged. The result goes through the existing saveBitmapWithQuality as JPEG at quality 90. Every intermediate bitmap is recycled.

rotateBitmap returns the input unchanged when it is null or the angle is a multiple of 360. Bitmap.createBitmap can hand back the same instance, so I recycle the original only when a distinct copy comes back. If an OutOfMemoryError hits while making the turned copy, I log it and return the original unturned. An upright-but-sideways picture is better than a crash. onPictureLost posts the toast through runOnUiThread, since the decoding probably runs off the main thread. It needs a picture_lost string resource, and ToastUtils has to be reachable from this file.

The new imports cover ContentResolver, Cursor, Matrix and Uri. A test should pin down several things: the sample size for a few source and target sizes, including the exact boundary where a side equals the target; sample size 1 for a missing file; a file Uri path passed through unchanged; null for a cursor without the column; rotation by 0 and by 360 returning the same instance; and a small picture keeping its dimensions after compression.